Several test base classes each carry their own copy of the code that reaches into AntiShake's static click memory by reflection so a repeated tap isn't swallowed. The copies have drifted: some clear the list, others replace the queue outright. We want one shared way for every test suite to forget earlier taps and to tap a view, so changes to the app's click guard only need fixing once.

Right now ServerCase's startServer clears AntiShake's static "queue" inline. MeCase, AccountCase and PayCase each define their own tap(View) that repeats the same reflection. DiscoverCase's click and CallCase's setup do something slightly different: they set a fresh LimitQueue of 200 into the field. Because the click memory is static and outlives the app between tests, every suite has had to defeat it separately. I'll pull the clearing into a public static clearClicks on ServerCase, which startServer calls, and add a public static tap there that clears, idles the main looper, performs the click and idles again. That matches the tap MeCase and AccountCase had, so they can drop theirs and inherit it. I'm choosing to clear the existing list rather than swap in a new queue, so nothing depends on the constructor's capacity.

In MeCase, tap(View root, int id) still calls tap(View), which now resolves to the inherited one. ShadowLooper stays in use there, so its import only moves. PayCase keeps its own tap, which doesn't idle before the click. It becomes public so it can hide the base method, and it calls clearClicks. DiscoverCase's click and CallCase's setup rely on clearClicks, or on the clear in startServer. The existing me, account, pay, discover and call tests should still pass, including ones that tap the same view twice in a row.